The home screen has no way to reach the edition's side menu, which holds the edition's header and its modules. It should be possible to open that menu from the home screen's toolbar menu button, and to close it again from the screen's own content. Without this, the modules listed in that menu cannot be reached from the home screen.

Right now HomePageActivity inflates activity_home_page, sets up the BottomNavigationBar with its tabs, and handles back presses, but it keeps no reference to any drawer. So nothing on the home screen can open a side menu. The layout probably needs a DrawerLayout with the id drawer_layout_home wrapping the existing content and the menu view; I still need to check that it does. In onCreate, right after setContentView, I'll look it up and keep it in a nullable private field. Then I'll expose openDrawer and closeDrawer, which open and close the start-side drawer through GravityCompat.START, so the side is correct in right-to-left layouts.

Fragments should call these methods rather than reach for the DrawerLayout themselves, so the drawer stays private to the activity. BaseFragment's new toolbar helper already casts its activity to HomePageActivity with a safe cast and calls openDrawer. Because of that cast, fragments hosted by other activities simply do nothing when the button is tapped. I'm keeping the field nullable and using safe calls, so a layout without the drawer cannot crash. The current onBackPressed does not close an open drawer first; that probably deserves a follow-up. A test should check that tapping the toolbar's navigation icon opens the drawer on the start side and that closeDrawer shuts it.